The close icon in the mobiles dialog of the karyakarta form does not work as it should. Tapping it should close the dialog, as the close icon does in the app's other dialogs, and the dialog should open again normally from the mobiles row afterwards. Right now users cannot dismiss the dialog that way and may get stuck in it.

In `LayoutDialogMobilesBindingImpl`, the private constructor passes `bindings[6]` and `bindings[9]` into the two `ImageView` parameters in the wrong order. Because of this, the field meant for the close icon probably holds the other image view, and the other field holds the close icon. Any click listener the dialog sets through the binding then lands on the wrong view, so tapping the real close icon does nothing useful. It may even do the other icon's job. The fix is to swap those two indices so each `ImageView` field gets the view it names. The rest of the constructor stays as it is.

In `KaryakartaJobsTest`, I want a check that fails if this wiring breaks again. After the address dialog is cancelled, the test should open the mobiles dialog from the "mobiles" row. It should then find the icon with `findViewById(R.id.closeIcon2)` on the binding's root and tap it. I look the view up by id on purpose: going through the binding field would reuse the exact mapping that was wrong. The test then waits until `supportFragmentManager` holds no `MobilesDialog`. After that it reopens the dialog and carries on with the existing mobile-entry steps, which shows that closing leaves nothing stale behind. This needs an `android.view.View` import.